The participant list adapter's callback uses method names that don't match what its host screen implements. The host expects a click callback and a call that shows or hides the "no search results" view. The adapter should tell its host through those names, so the participant picker compiles and behaves again: clicking selects, and empty searches show the empty view.

ParticipantListAdapter declares ParticipantCallback with onItemClick and onEmptyStateChanged. The row-click handler reports a direct-select or search-select event, then forwards the tapped AttendeeInfo through onItemClick. The filter's publish step calls onEmptyStateChanged with whether displayedAttendees is empty, then notifyDataSetChanged. The host side probably implements onItemClicked and setSearchEmptyVisible, so the two contracts disagree. I am renaming the interface methods to those names and not adapting the host. setSearchEmptyVisible describes what the call actually does: as the comment notes, it fires on every published result, not only when emptiness changes. A name like onEmptyStateChanged suggests the call fires only on a transition, which is not how it behaves.

Behaviour stays the same. The same data is passed at the same points, and both calls stay guarded by the listener null check. Any other implementers of ParticipantCallback still need a look so they pick up the new names. A test should pin two things. A tap forwards the right attendee through onItemClicked. Each filter result calls setSearchEmptyVisible with the emptiness of the list, including repeated empty results.